The interstitial's paid-impression listener reads the recorded server IP through an unclearly named map helper, and it builds the revenue report through a long constructor call full of placeholder nulls and a bitmask. It also passes a different fifth field than the newer app-open, banner and loading-screen reporters. I want it to read plainly and send the same report shape as those reporters, so that all ad-value reports to the backend agree and stay easy to maintain.

Both branches of the switch do the same thing. They start with an empty server IP. If App.pendingRequests contains the loaded ad's hashCode, they read the IP stored there through w_2.u, which takes the key first and the map second. Then they call AdTracker.reportAdValue with an ADEcpmBean. That bean gets the IP, App.currentIp, String.valueOf of the paid value's B and D fields, the ad type "1", and App.adSource. After those come 0L, a run of nulls and the mask 16320, which is the default-arguments form. I will switch the lookup to MapsKt.getValue(map, key), which is the same call the connect-success screen and BaseActivity now use. The order of the arguments flips, so I need to be careful there. MapsKt.getValue throws when the key is missing, but the existing containsKey check guards it. A null stored value would still be cast to a null String, as it is today.

For the report, I will use the six-argument ADEcpmBean constructor and pass App.prefetchedValue. This matches the new app-open and banner/loading reporters and the PBean in ConnectSuccessActivity. I still need to confirm that this constructor gives the trailing fields the same defaults the 16320 mask selected. I also need to confirm that prefetchedValue carries what the backend expects in that slot. I will keep both branches and the type "1". A test should check that the report carries the stored IP when the hashCode is recorded and "" otherwise. It should also check the B and D strings, type "1", and the new fifth field.